ChomperActor no longer lines up with the current PlayerControl contract. Its combo input, hit-stun, health-setting and input-device hooks use names other callers do not reach, and some of them appear to collide with the Actor's own sizing and scaling setters. Its grab and its ultimate on one side still only accept an exact SashaKnight3, so it never grabs or ults on the playable GoddessSprite. The other fighters are being aligned the same way. Chomper should respond to combos, stun, health changes and input-device changes through the shared contract, and grab and ult on GoddessSprite like the others.

Right now ChomperActor overrides checkComboHit, setScale, setHeight and onAnimationEvent. setScale writes stunTime, and setHeight writes health, floored at 0 with no upper bound. Since the class extends Actor, setScale and setHeight probably override the Actor setters of the same name and are marked final. If so, any ordinary resize or rescale of this actor quietly changes its health or stun time, and the actor's real size can never be set. The grab drain in the update loop calls target.setHeight and its own setHeight, so it rides on the same confusion. GiantFighter's matching drain code already goes through getX2, getHeight2 and setHeight2, and AliceFighter and GiantFighter implement handleKeys. That tells me the shared contract now expects handleKeys, setHitStun, setHeight2 and setInputType.

So I rename the four overrides to those names and keep their bodies unchanged. handleKeys still refuses input while in BEHURT. setHitStun still stores stunTime. setHeight2 still floors health at 0. setInputType is still empty. In the drain, the target is debited through setHeight2, floored at 0, and this actor is credited through setHeight2, capped at 100, only while health is not above 100. That keeps the arithmetic identical and moves health off Actor's height. I'd rather rename than keep the old names as forwarding shims. With them still present, Actor.setHeight and Actor.setScale would keep being hijacked.

The grab check and the ultimate gate both compare getClass() against SashaKnight3 exactly. I switch both to GoddessSprite, matching GiantFighter's grab check. The comparison stays exact, so subclasses of GoddessSprite still fail, and the instanceof PlayerControl and equalsPlayer steps after it are unchanged. The nearby comments still mention SashaKnight3 and will read stale. The ultimate branch still also needs ultCharge of at least 2 and a loaded ultRightAnim.

Other files need a look. Every caller that used checkComboHit, setScale-as-stun, setHeight-as-health or onAnimationEvent on a PlayerControl has to move to the new names. If the interface lacks any new name, the @Override annotations will fail to compile, which helps catch stragglers. Tests should pin down a few things. Calling setHeight on a ChomperActor should no longer touch health. setHitStun should set stunTime, and handleKeys should return false in BEHURT. A grab on a GoddessSprite should succeed while a subclass instance is refused. The drain should floor the target at 0 and cap the grabber at 100.